In the personal message list, the last short page sometimes never appears. When a page comes back with fewer than 10 items, load-more is switched off right away, before that page has been parsed and shown. A page that arrives while load-more is off is not appended, so those final messages are lost. The short last page should be shown first, and then paging should stop.

Right now, once the response comes in, PersonalMsgPresenter checks the size of dataArr. Fewer than 10 items calls setEnableLoadMore(false) at once; 10 or more turns it on. Then parsing starts with EPPBKitParser, and pagePosition moves forward. ParserCallback later calls renderData for the first page or renderMoreData for later ones. Parsing finishes after that call, so load-more is already off by the time renderMoreData runs. Since a page that arrives while load-more is off is not appended, the final short page is dropped. The fix is to remember "this is the last page" and act on it only after rendering. ParserCallback already carries its own page number for the same kind of reason, so I put a lastPage flag on that callback. It gets set before parse, and load-more is disabled after renderData or renderMoreData. I am not using a presenter field, because a field could be changed by a later request before this parse finishes.

The branch for 10 or more items stays as it is, so a full page still keeps load-more on, and so does a page of exactly 10. AnnounceMsgPresenter has the same pattern and needs the same fix. The test should feed a page of 10 and then a page of 3. It should check that the list reaches 13 items, that "办件进度通知 13" is displayed, and that autoLoadMore is false afterwards.